The fragments in the release module hold the login preferences in a field with the cryptic name `so`, and some of them open those preferences with a bare `0` for the mode. Readers have to decode this each time. I want clear, consistent naming and an explicit private mode across these fragments, with no change in behaviour.

AddSongInfoBottomFragment keeps a `SharedPreferences` field called `so`. It assigns it from `getActivity().getSharedPreferences("login_details", Context.MODE_PRIVATE)` and reads `token` through it with a null default. The name says nothing about what the field holds. SonginfoFragment, ReleaseInfoFragment and PlatformFragment use the same `so` field, and they pass the literal `0` instead of the named mode. This is a readability fix only, so I'm renaming the field to `sharedPreferences` in all four fragments. A plain rename is enough, and a shared helper for reading the token would be a bigger step than this needs.

In this file the mode argument is already `Context.MODE_PRIVATE`, so only the field name changes. In the other three fragments, swapping `0` for `Context.MODE_PRIVATE` means adding the `android.content.Context` import. `MODE_PRIVATE` is 0, so the preference file and the `token` lookup stay the same. Any test only needs to confirm that `token` is still read from "login_details" and is null when that entry is absent.